Several Robolectric test classes each keep their own private copy of the same helpers: opening a screen and waiting for the stub server, clicking a view and waiting, and checking which activity was started next. The copies can drift apart. The tests should share one definition of each helper so the behaviour stays consistent everywhere.

In UserAccountTest, open builds the activity with Robolectric.buildActivity(cls, new Intent()).setup().get() and then calls StubServer.idle(). The click helper performs a click on the view and idles as well. RegisterFlowTest has the same click, and it and UserRegisterTest each carry an identical next that reads the next started activity from the shadow and asserts its class name. Records.open repeats the build-and-idle sequence too. StubServer already has an open(cls, intent), which those files import or can call. So I'm putting click and next next to it as public statics, with the assertEquals import, rather than keeping one copy in a test and having the others depend on that test class.

UserAccountTest then delegates open to StubServer.open with a fresh Intent, drops its own click, and statically imports StubServer.click. I keep its local type and next(Activity) helpers because their signatures differ. The Robolectric import in this file may now be unused and needs checking. No new test is needed. The existing flows in these classes should still pass unchanged, which confirms that the shared helpers still idle after every click and open.